The grid adapter asks the download manager for a video's status through a one-letter method, `f`, which tells a reader nothing. It should call the status lookup by a clear, descriptive name. That way the click handling and the progress ring read plainly and match the other adapters.

In GrideViewAdapter, two places ask `downloadManager.f(...)` for the status of a video's link. The click handler compares it with `DownloadManager.Status.COMPLETE`, and any other status, in-progress included, sets the third click flag to true. The bind code reads the status to decide between the progress ring and the download icon. The name `f` is unclear, and the new `com.winjit.dm.DownloadManager` gives the same lookup as `getDownloadStatus`. WallpaperAdapter also moves to that name, along with `getDownloadedFilePath` in place of `k`.

I am only renaming the calls. The comparisons and branches stay exactly as they are, so the COMPLETE versus everything-else split and the `ABase.progressMap` rule for the ring keep working. I still need to check that the import points at the new package and that no other caller uses `f`. A test should check that a COMPLETE link gives the non-download click flags, and that an IN_PROGRESS link with a positive percent shows the ring.